The confirm-vehicle screen's data binding calls view model methods by names that do not match what ConfirmVehicleVModel probably provides. The binding should read the text watcher and the observed text, and dispatch the two photo clicks and the submit click, through the view model's actual methods. That way the screen builds, the text updates, and the buttons trigger the right actions again.

Today ConfirmVehicleBindingImpl reads its text watcher through viewModel.getTextWatcher() and its text LiveData through viewModel.getImageUrl(). Its click handler calls pickPhoto() from two cases and submitVoucher() from a third. The generated-style comments beside those reads already say "read viewModel.w()" and "read viewModel.s()". So the binding has drifted from the view model, which probably exposes w(), s(), D() and E() instead of the descriptive names. The HomeDriver binding has the same mismatch, and there getInfoStatus(), openDriverCertification() and openDriverSendBill() are the methods being used. I'll point each call at the method the view model really has: w() for the watcher, s() for the text, D() for both photo cases, and E() for submit. The names are unclear, but renaming them in ConfirmVehicleVModel would ripple into every other caller, so I adapt the binding rather than the model. I still need to check the view model's signatures so that w() returns the watcher type and s() returns the LiveData that slot 1 registers.

Existing behaviour stays as it is. The watcher is fetched only when (dirtyFlags & 0x5L) is nonzero and the view model is non-null. A null view model still registers null at slot 1, and each click still checks for a null view model first. A test should confirm that the binding compiles against ConfirmVehicleVModel. It should also check that the text from s() reaches the view and that both photo clicks call D() while the submit click calls E().